The LoadMod `main` method rebuilds the mod's block ID list from the block registry over and over. It builds it once for the summary line, again when no IDs are passed, and once more for every ID it checks. That is wasted work on every lookup and makes the method harder to read. The method should scan the registry once and reuse that list, with the printed output unchanged.

Right now `main` calls `modIds(class_7923.field_41175)` in three places. One call gives the block count in the summary `printf`. Another fills `ids` when `args` is empty. The third runs inside the loop, once per given ID, and its `contains(id)` result decides whether to look the block up with `method_63535`. I haven't checked what `modIds` does inside, but it probably walks the whole registry and filters by namespace. That makes the loop cost the number of IDs times the registry size, and it hides the fact that all three uses want the same list.

My plan is to compute `List<class_2960> blockIds` once, right after `load()`. Registration should be finished by then, since the registry doesn't change during `main`, so one snapshot is good enough. I'll use it in all three places. The item count from `modIds(class_7923.field_41178)` is used only once, so I'll leave it inline. I'm keeping the list as it is rather than turning it into a set: `contains` on a list is linear, but the order matters when it fills `ids`, and the lists are small. To check the result, compare the output before and after with no arguments, with a known block ID, and with an unknown ID. The unknown ID should still print "not a tinted block".